When the user presses back to dismiss the soft keyboard, the edit text keeps focus, so the cursor keeps blinking and the field still looks active. Some screens want that back press to also drop focus from the field. Other screens should keep today's behaviour.

ExtendEditText extends EditText and does not handle the back key itself. The framework gives the back press to the input method first, which closes the keyboard, but focus stays on the view. The back that closes the keyboard arrives through onKeyPreIme, before the IME handles it. I override that method and call clearFocus() there, on KEYCODE_BACK with ACTION_UP only, so each press clears focus once and not on both down and up. I still return super.onKeyPreIme, so the keyboard closes as before and nothing is consumed.

This must be opt-in. Plenty of callers probably rely on focus staying put, so I add a boolean field, false by default, with a setter. Screens that want the behaviour still need to call it, and that needs a look. A test should check that focus drops on back-up only when the option is set, and that the keyboard still closes in both cases.